Across the project, file checks and deletions go through the utilcode helper class `OpuFFFOd_2`, using `FOFOd` and `uOrOpOrOOp`. These names say nothing about what the calls do, so guards such as the call-show video path check are hard to read and review. The wanted outcome is that every such call uses the library's readable `FileUtils` API with no change in behavior.

In CallShowManageActivity, `onResume` passes `AppSettings.usingCallShowVideoDesPath2` to `OpuFFFOd_2.FOFOd`. If that check fails, it forces `AppSettings.openCallShow` off and then mirrors the stored value onto the button. `tryEnableCallShow` runs the same check and, when it fails, shows a toast and returns. The comments already call this a path check, and the presenters pair `FOFOd` with `uOrOpOrOOp` in a check-then-delete pattern. That makes it very likely these are the existence check and the delete from blankj `FileUtils`, just under unclear names. The fix is to point the import at `com.blankj.utilcode.util.FileUtils` and call `isFileExists` and `delete`. I prefer that to writing local wrapper helpers, which would only add another layer.

I also reword the onResume comment so it names the real method. The call sites that have to change include the presenters, wallpaper services, fragments, dialogs and the splice activity, and other files probably need the same edit too. Nullable paths such as `fileUrl` and `path` must still compile against `isFileExists`, which I need to confirm for the library version in use. Other unclear classes like `OrdOOu_2` are left for another time. A test should pin down that a missing video path keeps `openCallShow` false and that `tryEnableCallShow` refuses with the toast, while an existing file still enables it.